The event editor gives no way to choose what kind of event a countdown is, such as a trip, exam, party, birthday, anniversary, concert, deadline, generic event or custom. Users should be able to pick the type from a dropdown in the editor. Picking a type should apply that type's matching icon, so that a trip shows an airplane. The dropdown should always show the type currently being edited, including after the type changes in some other way. Choosing a type should feel like picking a template and should not be overwritten by the screen's own updates.

Today the activity tracks a `type` field, and `refreshTypeViews` uses it only to show or hide `iconButton` when the type is `EventType.CUSTOM`. The user cannot change the type from the editor, so I need a control for it. The layout probably needs a `typeSpinner` view. I'll look it up in `onCreate` alongside the other views such as `repeatSpinner` and `reminderSpinner`.

The spinner entries follow `EventType.ENTRIES` in order. I'll give each entry a string label from a fixed array of resource ids indexed by `kind.ordinal()`. That array has to stay in step with the enum, so the nine strings must match the nine types in order. Each type also needs its icon. The convention I rely on is that each type's icon sits at the same position in `EventIcon.ENTRIES`, so I'll fetch it by ordinal and note that assumption in a comment. I'll keep one `PresetChoice` per type in a `templates` list. Each choice carries the key, the type, the icon, the label, a drawable looked up as "ic_event_" plus the icon key, and the widget-facing type from `WidgetUpdater.toEventType`. I'm resolving the drawable with `getIdentifier` because the icon is chosen at runtime. If a name is missing the call returns 0, and that is worth a check.

I don't want to hand-set fields on selection. Instead I'll reuse the existing template path: `new BackupWorker(templates, this, 8).accept(choice.key)`. That keeps the type, icon and related fields changing together, the same way other template applications do. Kind 8 is what I understand to be the template kind, and I should confirm that before relying on it. I'll also set `typeChosen = true`, so later logic knows the user picked the type explicitly.

The main hazard is feedback. `refreshTypeViews` must move the spinner to `EventType.ENTRIES.indexOf(type)` so the spinner matches the current state. However, `setSelection` can fire the listener, and that would re-apply the template and overwrite a custom icon. I'll wrap the programmatic selection in `ignoreSpinner = true/false`. The listener will also act only when `ready` is set, `ignoreSpinner` is false, and the chosen type differs from the current `type`. The `ready` condition also stops Android's initial selection callback after the adapter is attached from resetting state before `ready` is set. One caveat is that Android can deliver the selection callback after `setSelection` returns, in which case the flag alone won't help. The `choice.type != type` check covers that case, because by then `type` already matches.

The adapter is the existing `SpinnerAdapter` with `R.drawable.editor_expand`, matching the other dropdowns. The listener is a `SpinnerSelectionListener` that wraps a lambda returning `Unit.INSTANCE`.

A test should open the editor from home, enter a title, pick the `TRIP` row in the type spinner, and save. It should then assert that the stored event has type `TRIP` and icon `EventIcon.AIRPLANE`. That pins both the selection path and the ordinal pairing of types to icons.